On the cash fanxian screen, tapping "view rules" on any red packet shows the rule text of whichever packet was tapped first, so users see the wrong rules. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning. Both should reflect the actual state.

Right now onFanxianRuleLookClick builds mRedPacketFanxianRuleDialog only while the field is null, using the activity_rule passed on that first tap. Every later tap reuses the cached instance, so its rule text never changes. The simplest fix is to create the dialog on every tap from the current activity_rule. I could instead keep the instance and push new text into it, but that would need a setter on RedPacketFanxianRuleDialog and care around arguments that may already be restored. The dialog is cheap to build, so rebuilding is fine. One edge case still needs a look: a very fast double tap could call show twice with the same "redPacketFanxianDialog" tag. That risk already exists with the cached instance.

For the spinner, the activity stops mSwipeRefreshLayout somewhere on success but apparently not on error. I'll override showNetErrorView, call super, then clear refreshing if isRefreshing(). A test should tap two packets with different rules and check the second dialog shows the second rule text. It should also check that a failed refresh leaves the layout not refreshing.